The KDoc comments on the report flow tests open with labels such as "W3-Report-1" or "W3-Report-3, -4, -5". These codes mean nothing to someone reading the test file. They also go stale whenever the external numbering they point to changes. The comments should describe only the behaviour each test checks, so the tests read on their own. This matters because the comments are the first thing anyone sees when a test fails.

Each test in ReportTest has a one-line KDoc that starts with a reference code. Examples are "W3-Report-1" on introLeadsToTheCategories and on withoutCategoriesTheIntroLeadsToTheFailurePage, "W3-Report-2" on the subcategory test, "W3-Report-3, -4, -5" on theReportIsSentByEmail, and "W3-Report-3" on the refused-camera test. A sentence in plain language about the behaviour follows the code. The code tells the reader nothing the sentence does not already say. It also ties the comment to a numbering scheme that lives outside the code, and that scheme can drift.

I could keep the codes and add a legend somewhere. That would still leave the file depending on something outside it. Dropping the prefix is simpler, and each sentence already stands on its own. I only capitalise the first word of what remains: "The intro of the config…", "A category with several subcategories…", "Photos from the camera…", and so on. The wording of the behaviour stays as it is. No test body, name or assertion changes, so the tests check exactly what they checked before. They need no new coverage; the existing tests should simply still pass.

Other test files in the project probably carry the same kind of prefix, so I will search the repository for "W3-" and clean those up the same way, so the convention is consistent. Before I remove them, I should check whether any tooling or document greps for these codes to trace requirements. If something does, it needs a look so that nothing quietly loses its links.